The completed-words screen breaks when the system rebuilds it, for example after a rotation. The category it was opened for is lost, so the title and word fetch have nothing to use. The screen should survive being recreated and still show the same category.

Right now CompletedWordsFragment has only a constructor that takes a FirestoreCategory and keeps it in a field. When the activity is recreated, the framework restores fragments through a no-argument constructor. This class has none, so restoring it probably fails. Even if it didn't fail, the field would be null, and the title and the word fetch both depend on it. The fix is to add an empty public constructor and have the category constructor also put the category into the arguments bundle under "category". Then onCreate reads it back with requireArguments().getParcelable. I'm keeping the existing constructor so callers don't need to change, rather than switching to a newInstance factory. FirestoreCategory is already passed as a parcelable extra elsewhere, so storing it as a parcelable should work.

Related to this, CategoryFragment's async word callback can fire after the user has left. It should bail out if the fragment is no longer added, before it starts a game or shows words. Tests should cover two things. First, recreating the activity while the completed-words screen is open must not crash, and MainActivity's list should then show again. Second, destroying the activity before the words arrive must start no activity.